The click dispatcher does not line up with the libraries the project builds against. The image decode path names types and members that disagree with the Coil request objects it now receives, and the connectivity check casts its target to a type the context helper may not take. There is also a behaviour bug: adding an avoided ingredient never marks the add as in progress, so repeated taps can start several adds for the same text. The dispatcher should build against the real Coil, okio and Compose APIs, decode images correctly, and block duplicate adds while one is running.

Kind 0 of DispatchCallable checks for internet capability by getting the connectivity service through ImportSupport.requireContext, with the target cast to ContextOwner. The avoidance branch trims the input and enforces the 50-entry cap with a toast. It then checks that mutableStateFlow is false, tries to flip it, and launches an AvoidanceAddTask. The decode branch reads the bitmap bounds, may read EXIF orientation, chooses a config, and either applies resource density scaling or works out a sample size from the target dimensions.

The avoidance bug comes from how the flag is flipped. The branch only runs when the flow holds false, yet it calls compareAndSet(null, Boolean.TRUE). The current value is a Boolean false, not null, so the compare always fails and the flag stays false. The in-progress guard never engages, and every tap launches another task. The fix is an unconditional setValue(Boolean.TRUE); the getValue check just before it already acts as the guard. The same pattern seems to exist in the saving-state branch of ActionRunner, and I will change it there the same way.

The decode branch now receives a DecodeRequest, whose source is Coil's ImageSource. ImageOptions.precision is Coil's Scale, and the size comes from Coil's Size. So the local names have to follow. The source is opened with source() instead of openSource(). The metadata is typed as ImageSource.Metadata and checked against Coil's ResourceMetadata, with density read through getDensity(). The scale variable becomes Scale, which is what DimensionResolver.resolve expects. I am adding the Coil imports; DecodeResult is probably needed further down for the return value, and I will confirm that.

The two read-ahead passes need the most care. Both the bounds pass and the EXIF pass should read the header without consuming it, so the final decode still starts at byte zero. Wrapping sourceBuffer in another reader does not give that guarantee. I could rewind or re-open the source, but ImageSource may not be re-openable, and a second open costs I/O. sourceBuffer.peek() is a look-ahead over the same buffered source, documented in SourceBuffer as not consuming, so I will use it for both passes. Errors are still captured by ErrorCatchingSource, and exc is checked after each pass, so a failed read inside a peek still surfaces because peek pulls through the same underlying source.

For kind 0, I will type the target as Compose's CompositionLocalConsumerModifierNode. I still need to check that ImportSupport.requireContext accepts that type and that every caller passes such a node; otherwise the cast will throw ClassCastException at runtime instead of failing to compile. The outcomes of the connectivity check do not change: a missing manager, no active network or no capabilities still mean no internet.

Tests should cover the avoidance flow first. One add should set the flag true and launch exactly once, a second tap while the flag is true should launch nothing, and the 50-entry toast should still appear. For decoding, a JPEG with a rotating or mirrored EXIF orientation should decode to full, correct dimensions, which shows the peeks consumed nothing. A resource decoded at ORIGINAL should get inSampleSize 1 and the density from getDensity(). An undefined target dimension should resolve to the FILL or FIT extreme. A source that throws mid-read should have that exception rethrown.